In my goods list, a row that is reused for another product can still show the stock-by-spec list of the product it showed before. If that product's stock has not been loaded yet, the merchant sees specs and quantities that belong to a different item. A row bound to goods without loaded stock should show no spec list at all.

MyGoodsAdapter binds each goods row and fills the nested rv_goods_specs RecyclerView with that goods' specs and stock. My reading is that the bind path only sets an adapter on the nested list when stock data is present. It probably leaves the nested list untouched otherwise. Rows are recycled, so a holder that showed the first goods keeps that goods' spec adapter when it is bound to a MyGoodsVo with nothing loaded. I want the bind to always reset the nested list: set the spec adapter when stock exists, and clear it to null when it does not. Resetting every field on each bind is the usual rule for recycled holders. It is simpler than tracking which goods a holder last showed.

The existing J19 test already loads the list, picks a low-stock spec and sends a replenishment reminder. I extend it at the end. I append an empty MyGoodsVo to getmItems(), take the holder at position 0 as a JlRcViewHodler, and call onBindViewHolder on it for position 1. The test then asserts that rv_goods_specs on that row has a null adapter. This pins down the stale-data case directly, without needing scrolling to force a real recycle.